The test PDF screen no longer builds against the shared pieces it depends on. Its screen and dialog bindings now expose different view names. The base fragment, the discount reset and the stored purchase-status lookup are now reached through the fragment's own instances rather than the old static helpers and activity context. I want the screen moved onto these without changing how it behaves. Pull-to-refresh, the PDF list with its paging on scroll, the buy bar rules, the no-network state, the price strike-through, the OMR start and result flows and the max-attempt dialog should all work as before.

Today the fragment reaches its views through descriptive binding fields: swipeRefresh, recyclerView, buyNow, buyNowText, share, nestedScroll, name, offerPrice, priceText, feature1 to feature3, packageImage, linearLayout3, linearLayout6 and noNetworkScreen. It starts activities and builds the max-attempt Dialog from activityContext. It calls the static DiscountUtils.resetDiscountModel() in onResume and the static PreferenceStore.getString for "STACK_PURCHASE_STATUS". Those names and helpers no longer line up with what the binding and base class provide. The fix is to move each use onto what exists now, and to keep the logic around them as it is.

For context, I switch every activityContext use to hostContext. That covers setLoading's two branches, the Dialog in startTest, and the OMR instructions and result intents. The discount reset in onResume goes through paymentViewModel.resetDiscountModel(). The stack-purchase status comes from the preferenceStore instance, with the same key and the same "0" default. I could have kept static shims so the fragment stays untouched. But other screens, such as the course payment activity holding a PaymentViewModel as its price calculator, already work through instances. Keeping this fragment on statics would leave discount state split across two places.

The binding is the fiddly part, because its fields are now generic and their names say little. The refresh layout sits behind optionFiveImage, so I cast it to SwipeRefreshLayout for setOnRefreshListener and isRefreshing. The list sits behind questionImage, and I cast it to RecyclerView for setLayoutManager and setAdapter. Visibility changes need no cast. The nested scroll becomes optionFiveButton, and the scroll-to-end paging reads canScrollVertically from it. Title, offer price and struck price go to optionThreeText, optionFiveText and questionText. The three features go to messageText, optionOneText and optionTwoText, and the logo goes into optionTwoImage. The buy label goes to chooseOptionText and share to optionThreeImage. The empty-paid view is optionsHolder and the no-network view is optionThreeButton. In the attempt dialog, the listener attaches to messageView, and I use the root property instead of getRoot().

One edge deserves care. buyNow and linearLayout6 both map onto optionOneButton. That single view takes the click listener, setEnabled(true) and every buy-bar visibility change. So the visibility rules still decide whether the buy action shows: buyNowEnabled set, stack purchase off, isPaid "0", offer price above zero. Hiding the bar now hides the button itself. The casts are also a risk. If the layout behind optionFiveImage or questionImage is not really a SwipeRefreshLayout or RecyclerView, the fragment fails with a ClassCastException when the view is created. I need to check that against the layout. The other conditions stay as they are: strike-through only when price is above offerPrice, the paid-and-empty early return, and paging that appends from index 15 while itemCount is below size - 1.

The rest of the project needs a look too. Other fragments are being moved onto the same generic binding names. FolderAllCoursesFragment, for example, now casts extraView to SwipeRefreshLayout. So SwipeRefreshLayout and RecyclerView imports must be present here, and hostContext, paymentViewModel and preferenceStore must exist on BaseFragment or be otherwise in scope.

A test should pin down the visible behaviour. The refresh spinner should stop in both onTestContentLoaded and onRetry. onRetry should show the no-network view and hide the list and buy bar. An empty list for a series whose isPaid is not "0" should show optionsHolder. The buy bar should appear only under the stated conditions, and an offer price of 0 should hide it. onResume should reset the discount through the view model. With stack purchase enabled, the adapter should get the stored status. The OMR flows should launch the instructions and result activities.